SaveContactFunction reads the contact download response through short, unclear accessor names on the Response and ResponseBody types instead of the library's public methods. It should use the standard calls so it builds against the same HTTP library API the rest of the networking code is moving to.

Today apply takes a Response<ResponseBody>. It reads the X-JalroVik-Status header through d().a(...) and hands f() to saveDataToFile, which first calls b() on the body. These names do not say what they do, and they will not line up with the public API once the neighbouring code calls headers().get, body(), subscribeOn and so on. I map each one to its public name: headers().get for the status header, body() for the payload, and contentLength() for the call at the start of saveDataToFile. I am only renaming calls, not changing logic, so the effect of each call should stay the same. The contentLength result is still discarded.

A missing header still gives null, and StringUtils.isNotEmpty already treats that as status 0. A non-numeric value still makes parseInt throw NumberFormatException out of apply. body() can be null on some responses. That case probably needs a look against the message() check that comes before it.

Tests should pin these down. With no header, status is 0 and the zip entries get saved. A non-numeric header throws. A nonzero status skips the file write.